During an SBP payment, the bank list holds only plain strings. Once a user picks a bank, only that bare identifier is left, and the rest of the bank's details are lost. The pending SBP token request should receive the full bank the user chose, not a string. Without loaded bank data, the existing error path should still apply.

Right now `AvailablePaymentsBanksRepository.State.Data` keeps `banksSet` and `popularBanksSet` as `Set<String>`. So when `onBankSelected` searches `banksSet` with `firstOrNull`, the most it can find is a string. It first takes `bankSelectionBridge?.handler` from the current `TransactionState.NewSbpTokenRequest` and uses it without any cast. I am switching both sets to hold `AvailablePaymentsBank`, so the selection handler has to pick out and send a bank object. The `firstOrNull` predicate probably needs to match on a field of the bank now instead of comparing strings, and I still need to check that.

The tidiest option would be to give the bridge's handler a concrete type inside the transaction state. That reaches into shared state types and their other users, though. For now I cast the handler to a nullable `MutableSharedFlow<AvailablePaymentsBank>`, so a missing bridge still comes through as null. Because of type erasure this cast is unchecked, so the bridge's producer has to create a flow of `AvailablePaymentsBank`. Any code that fills or reads the repository's sets also needs updating. When the repository state is not `Data`, `selectedBank` stays null and the error path runs. A test should check two things: choosing a known bank emits the matching `AvailablePaymentsBank` on the bridge, and choosing with unloaded data takes the error path and emits nothing.